In NewPasswordInputFragment, the code that reads the edit-text background styles from the theme stores them in locals named `temp` and `temp2`. The names say nothing about which attribute each array holds. Readers should be able to tell the normal-background array from the error-background array at a glance.

The view setup takes the activity theme and calls obtainStyledAttributes twice. The first call reads R.attr.editTextBackgroundStyle into backgroundResId and the second reads R.attr.editTextBackgroundErrorStyle into errorBackgroundResId. Each uses getResourceId(0, 0), so 0 stands for an undefined attribute, and each TypedArray is recycled straight after the read. That logic is fine. The only problem is that `temp` and `temp2` hide which attribute each array belongs to, and a numbered suffix makes it easy to read or recycle the wrong one while editing. I'm renaming them to `attrs` and `errorAttrs` so each name matches the field it feeds.

I considered pulling the repeated obtain, read and recycle steps into a helper, but with only two uses that adds more structure than it saves. A pure rename keeps the behaviour identical. Both locals are scoped to this block, so nothing else needs updating. No new test is needed. The existing checks that the normal and error backgrounds get applied, including the zero fallback, should still pass unchanged.